The database lookups in the page number list and the bottom toolbar name their local database handle `db1` and their cursor `cr2`. The suffixes suggest other handles or cursors exist in these methods, but none do, which misleads anyone reading or editing them. Give these locals plain names, consistently across the affected methods, without changing any query, cursor handling or behaviour.

In `searchRecords`, each method opens a database through `SylenexApplication.openDatabase()` into `db1` and runs one `rawQuery` into `cr2`. Below Honeycomb it hands the cursor to the activity's `startManagingCursor`. It then iterates, adding a `PageNoHolder` per row, and closes the cursor and the database at the end. Nothing else in these methods is numbered, so the "1" and "2" are unclear noise. `getfolderNameStr` and `checkAndShowLayout` in the toolbar use the same pair of names, and the same reasoning applies there. I'll rename to `db` and `cr` in all three so the pattern reads the same everywhere.

This is a pure rename of method locals. Every use has to change together: the `rawQuery` call, `startManagingCursor`, the `moveToNext` loop, the column getters, the `getCount` in the log line and the `>=1` check, and the closing calls. Missing one would fail to compile rather than misbehave, so the compiler catches it. I'll leave the query strings, bind arguments, loop logic and the `Log.i` text alone, including its "lenght" spelling. I'm not folding these into a shared helper either, because that would change structure and is beyond the goal. No new test is needed. Existing behaviour, such as the list order driving `onItemClick` targets and the last row winning for the folder statics, should be unchanged.